The add-card screen and the top-up result screen are still empty placeholders. A user cannot save a new fuel card with its notify phone. After paying, they cannot see the order's details. The app needs backend endpoints for saving a card and for reading one order's info.

BizConstants holds every backend URL as a static String, and each is set from `base` in the initializer. The order-related ones are there today, such as CMBC_PAY_URL, CMB_PAY_URL, RECHARGE_USE_CARD_URL and the recharge history and delete URLs. There is nothing for adding a card or for fetching a single order. AddCardActivity is about to POST cardNo and notifyPhone, and TopUpResultActivity is about to POST orderNo. Both need a URL to call. I will add ADD_CARD_URL at "api/card/add" and GET_ORDER_INFO_URL at "api/order/info", both built from `base` like their neighbours, so they follow whatever host the initializer is given.

Hardcoding the URLs in each activity would bypass the single `base`, so I keep them here. I should confirm that the backend really uses these two paths. A check should make sure both fields are non-null after initialization, because a request built before that would get a null URL.